The ad interaction listener reports the end of a video through a callback named onStart, which reads as the opposite of what it means. The callback should be renamed so its name says the video finished playing, which avoids misuse by implementers.

Right now FullScreenVideoActivity calls listener?.onStart() from the video's completion listener, right after it sets completed and shows the close button. The class doc has to spell out "the end of the video (onStart)" because the name alone would mislead. The interface's own Chinese comment already says the callback fires when the video plays to its end. In RewardAdController the override named onStart forwards to the outer listener's onVideoComplete. The fault is only in the name, so the fix is to rename the interface method to onVideoComplete. That matches the name the reward controller's outer listener already uses. I am not adding a new method next to the old one. Keeping both would leave a name that still misleads and would give implementers two hooks for one event.

Renaming an interface method breaks every implementer, so each override and each call site must change together. That means the activity's completion handler, its class doc, and the anonymous listener in RewardAdController. Other implementers of AdInteractionListener elsewhere, including Java ones, probably exist and still need a look. The behaviour itself should not change. A test should check that finishing the video fires onVideoComplete exactly once, before onSuccess and onClose. It should also check that the reward controller then passes the current ad data on to its own listener's onVideoComplete.